The contact-list tests only cover the AddInMeeting command. They do not check that the navigation variant's toolbar buttons open the right pages. Pressing the 3D meeting link on ENOVContactListLCANav should open ENOVCreateNewMeeting with the second meeting type selected. Pressing the edit button should open ENOVEditPeopleAndGroupEWV. The tests should also read the current page consistently through the session's window.

Today the AddInMeeting test reads the active page with PortalHost.page(session). Other tests and the contact-list smart test go through PortalHost.window(session) and unstack from it. I want a single way to reach the current page, so I'm switching these assertions to PortalHost.window(session).getPage(). The helper in MeetingJobsTest that built "__form" posts from PortalHost.page can probably go in favour of ContactListSeed.post. Other callers of PortalHost.page still need a look before that method changes.

The new test opens ENOVContactListLCANav as alice and checks that Bobby is listed. It then presses the link by sending "__pressed" with the frame-qualified name "_3Dmeeting". It asserts the page is an ENOVCreateNewMeeting whose _comboBoxMeetingType selection index is 1. That pins down that the 3D link preselects a type rather than just opening the form. Then it unstacks back to the list and presses "_editCmdStackButton", expecting ENOVEditPeopleAndGroupEWV. No assertion follows the unstack in between to show that the stacked meeting form returns the user to the list.